In LogUtils, a failed write leaves the file open. If writing a log line or dumping the AV data byte array throws, the writer or stream is never closed. Repeated failures would leak file handles and could leave the files locked or partly flushed. Every path should close the file.

Right now both methods open the file (a FileWriter in append mode for the log line, a FileOutputStream for mAVData), write, and then call close on the next line. That close is only reached on the happy path. If getCurrentTime or write throws, control jumps straight to the outer catch, which only prints the stack trace, and the handle stays open until garbage collection, if it ever runs. I'll wrap each write in a try/finally that closes the writer or stream, and keep the outer catch so callers see the same behavior: errors are still swallowed, and the save method still returns true only on success.

I could use try-with-resources instead, but that depends on the project's language level, and I haven't checked that yet. A plain finally is the smallest change that works on any level.

A test should force write to throw and check that close was still called.